The static provider method on PageProcessorFactory is called providePageStorage even though it builds a PageProcessor. Several sibling factories have the same kind of misnaming. The method names should match the type each factory produces, so call sites read correctly and are easy to search.

PageProcessorFactory exposes a static providePageStorage(SdkModule, ContourDetector, PageStorage, DraftPageStorage, PageStorageSettings, ImageFilterProcessor) that returns a PageProcessor. Its get() resolves the five providers left to right on every call and passes the results to that method. The name clashes with what it returns, and it is easy to confuse with real page-storage providers. PageDetectorFactory has a providePageStorage of its own, so a search for the name turns up unrelated factories. I'll rename the method to providePageProcessor and update the call in get(). Its signature, argument order and per-call resolution stay as they are.

This is a pure rename. The risk is callers that still use the old name. get() is the one caller here, but other code that calls PageProcessorFactory.providePageStorage directly, such as the component class, probably exists and needs a look. The misnamed sibling factories (PageDetector, DocumentStorage, PageOcrProcessor, IdCardStorage and the extractors) get the same treatment in the same pass, and their call sites in AppComponent are updated with them. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that get() still passes its provider results in order to the module.